The staggered-grid span helper reaches into the grid layout manager's internal orientation and reverse-layout fields, and it casts child layout params to a span-specific type. From our own package those fields cannot be reached, so the class fails to build against the real RecyclerView library, and the cast may not match the params the manager actually gives its children. The helper should get orientation, reverse-layout state and child params only through the library's public API, while measuring span edges and finding visible children exactly as it does now, in both orientations and with reverse layout on or off.

Right now StaggeredSpan reads two fields straight off its StaggeredGridLayoutManager: mPrimaryOrientation, an OrientationHelper used for decorated start and end, padded start and end; and mReverseLayout, which decides scan direction in findFirstVisible and findLastVisible and flips the position comparisons in the focusable-view search. The end-line and start-line computations also cast the edge view's layout params to SpanLayoutParams before the null check that params.getClass() performs.

The cause is that this class lives in app.core, not in androidx.recyclerview.widget. Those members are probably not visible from here, so every use is a compile error against the real library. The SpanLayoutParams cast is probably a problem too: children laid out by a StaggeredGridLayoutManager carry StaggeredGridLayoutManager.LayoutParams, and casting to another type risks a ClassCastException or does not build at all. That needs a look in the rest of the project.

The public replacements line up closely. getReverseLayout() returns the same flag, so the reverse-layout branches stay as they are. For orientation I can build a helper with OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation()). The manager builds its own primary helper the same way from its current orientation, so getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getEndAfterPadding should give the same numbers. I also considered keeping one helper in a field of the span. I am not doing that because the orientation can change after the span exists, and a stored helper would then measure along the wrong axis. Creating a helper at each use always follows the current orientation. The helper is a small wrapper, so the cost is low, though findVisiblePosition now creates two per loop pass.

For the params, I cast to StaggeredGridLayoutManager.LayoutParams and keep the params.getClass() call. A child with no layout params still throws NullPointerException exactly where it did before, and the comment there stays accurate. The empty-list precondition stays with the caller. The comment says getEndLine checks that the views list is not empty before calling, and I leave that alone.

Edge cases to keep in mind: with reverse layout, findFirstVisible scans from the tail (size - 1 down to -1) and findLastVisible from the head. In findVisiblePosition the step is +1 when i2 > i and -1 otherwise, and the start/end comparisons (start <= padded end, end >= padded start) must read from the helper for the current orientation. A horizontal grid is the case most likely to break if the wrong axis is used, so it matters most that the helper comes from getOrientation() each time. Other files in this change do similar cleanups, moving calls to other utility classes and renaming a field to target, but nothing there touches this class's logic. Whether anything else in the project still uses SpanLayoutParams or the internal fields still needs a look.

A test should build a StaggeredGridLayoutManager with known children in both vertical and horizontal orientation, with reverse layout off and on. It should check that the cached start and end lines equal the decorated edges of the first and last views. It should check that findFirstVisible and findLastVisible return the positions of partly visible children, and -1 when every child is fully inside or fully outside the padded area. It should also check that the focusable-view search stops at the same views when the reverse flag changes.